The red-packet success popup has small readability problems. Some views are cast to TextView only to call setVisibility, which any View has. The close button's click handler names its parameter arg0. In one method the formatted-string local is called spanStr3, while the matching method further down calls the same thing spanStr. I want this cleaned up so the class reads consistently and is easier to maintain, with no change to what the popup shows or how it behaves.

In GetRedPackSuccessView, the close image's OnClickListener overrides onClick with a parameter named arg0. That is a generic placeholder, while most Android code uses v. Several lines wrap contentView.findViewById results for textView15, textView19 and textView17 in a TextView cast and then only call setVisibility(View.GONE). findViewById already returns a View, and setVisibility is defined on View, so the cast adds nothing. It also implies a type dependency the code does not need. The method that builds the "已发送到您绑定的手机号…" message stores its StringFormatUtil in spanStr3. The method below it does the same job with the name spanStr, and the "3" does not mean anything in this method.

My plan is to drop the casts wherever only setVisibility is called, rename arg0 to v, and rename spanStr3 to spanStr. I keep the TextView casts where setText is called, because setText needs the subclass type. I am not pulling the repeated findViewById lookups into fields or a helper. That would be a larger restructuring than this tidy-up calls for. None of these edits changes runtime behaviour with the current layout. The view IDs, strings, color resource and call order all stay the same. Dropping the casts also removes a possible ClassCastException if a layout ever changed one of those views to a non-TextView, and that is the only behavioural difference.

Nothing outside this class should need to change. The renamed names are a local variable and a parameter, so no callers are affected. A test, if one exists, should check that textView15, textView17 and textView19 are still GONE after the relevant setup, and that textView18 still gets the colored phone-number text. The close button should still dismiss the popup.